The arrow-spawning code in DiamondSwordProcedure is cluttered with redundant casts on plain numeric literals, such as (int) 1, (float) 5, (float) 1 and (float) 0. They add noise and hide what the call does. The literals should read as plain values while the arrow's damage, speed, divergence and spawn position stay exactly as they are now.

Right now the procedure builds an arrow with createArrowWeaponItemStack(projectileLevel, (int) 1, (byte) 0) and passes it to initArrowProjectile with (float) 5 as damage. It then calls method_7485 with (float) 1 and (float) 0 for speed and divergence. Each of these casts only restates a type the compiler already infers. An int literal widens to float implicitly, and a literal 1 is already an int. I want to drop those casts so the call reads plainly. I am keeping (byte) 0, because an int literal does not narrow to a byte parameter in method invocation, so that cast is needed.

The one risk is overload resolution. If initArrowProjectile or method_7485 had an overload taking int or double at those positions, removing a float cast could pick a different method. I still need to check the helper signatures in this class. The same cleanup probably applies to the other generated procedures. A quick test should confirm the spawned arrow still has damage 5, speed 1, zero divergence, and a position 0.1 below eye height.